Several field names in the signature screen say something other than what the fields hold or do. The button that opens the color dialog is called the practice button. The button that saves the signature is called the clear button, and the button that opens the saved-files folder is called the save button. The arrays that hold color names and font codes are called sample texts and sample sizes. Anyone reading the rendering path or the listeners is misled by these names. The names should describe the actual role of each field. Behaviour must not change.

In `SignatureActivity`, the button bound to `R.id.practice_btn` gets a `ResetClickListener`. `FontItemClickListener` writes the chosen color's name onto that button, so it really acts as the color selector. `clearButton` is bound to `R.id.clean_btn` but gets a `SaveClickListener`, so it creates the signature. `saveButton` is bound to `R.id.save_btn` but gets an `OpenFolderClickListener`, so it opens the saved files. `sampleTexts` is filled from `Settings.getColorNames()` and `sampleSizes` from `Settings.getFontCodes()`. In `SaveHandler` they are read into locals called `path` and `size`, which is also wrong. The cause is only naming. The field names no longer match what they hold or what they do.

I rename the Java fields to `colorButton`, `createButton`, `savedFilesButton`, `colorNames` and `fontCodes`. The layout ids stay as they are. Changing `practice_btn`, `clean_btn` and `save_btn` would mean touching XML and any other code that looks up those ids, and it would widen the risk for no gain. The id names still need a separate look. The listener bindings, the view lookups and the array sizes (`Settings.colorCount` and `Settings.fontCount`) all stay the same. Only the identifiers change. The index rules carry over unchanged: `selectedStyle` indexes `fontCodes` and `selectedColor` indexes `colorNames`. The comments that mention the old names must change with the code.

Several other files reference these fields through the activity. `SaveHandler` needs the renamed arrays and clearer local names passed to `SignParams`. `FontItemClickListener` and the `SpinnerSelectListener` comment need updating, and so does `SignatureScreenTest`, which reads the button text. `PracticeActivity` has the same kind of mismatch in its button names, its `cropWidth` local and its `flag` parameter, so I tidy those alongside, along with `BrushToggleClickListener`. The existing test is enough to pin the behaviour. After picking item 3, the color button's text should be "白色" and `selectedColor` should be 3. The project should compile with no remaining references to the old names.